The captcha screen's binding class still reads the old BindingPhoneViewModel fields `second` and `account`. Those fields no longer match the view model the activity uses. The countdown label and the phone number shown on the captcha page should come from the view model's current fields so that the screen compiles and stays in sync.

In CaptchaBindingImpl, executeBindings pulls the countdown text from `viewModel.second` and the phone LiveData from `viewModel.account`. It registers them as observable slots 0 and 1. The activity now writes the countdown into `viewModel.countdownText` with `set` and the phone into `viewModel.phone` with `setValue`. The binding is therefore reading names that no longer line up. I'll point slot 0 at `countdownText` and slot 1 at `phone`. I keep the same local variable types, ObservableField<String> and LiveData<String>, and I keep the registration indices, so the field-change dispatch and dirty flags stay valid.

Renaming the local variables is not worth the churn. Other places in this class, such as the field-change handlers or the dirty-flag comments, may still mention the old names, so I need to check them. The rest of the binding code, including the view-model field renames, changes alongside this. A test should check two things. First, setting `countdownText` updates the countdown TextView. Second, posting a value to `phone` refreshes the displayed number, and a null view model leaves both blank.